The screen tests each carry their own helpers for clicking a view, typing into a field, reading the tip dialog, tapping a row or a dialog button, and finding the activity a screen started. A separate dialogs helper class and per-class setup that turns clicks on are also involved. The same words mean different things in different files, so "tap" in one test is "click" in another, and every new test file copies or re-invents them. I want one shared, consistently named set of user steps available to every screen test, so the tests read alike and new screens are cheap to cover.

Right now the user screens test defines its own static helpers at the bottom of the class. tap(activity, id) calls performClick on the view and then idles the main looper. type sets an EditText's text. tip reads dialog_tip_message from ShadowDialog's latest dialog, or returns null. click(activity, text) walks the decor view for a TextView with that text, climbs to the nearest parent that has click listeners, clicks it and idles. Other tests go through a separate ScreenDialogs class for tapInDialog, inList, row, confirmPicker and enableClicks. Several of them also register a @Before that calls enableClicks. In this file, next-started-activity lookups are written out every time as shadowOf(x).getNextStartedActivity().

The real need is to consolidate. Every screen test extends the same base, so that base is where these steps belong. Putting them there gives each test the same vocabulary without any static imports. While moving them I want the names to match what they do. Clicking a view by id becomes click, and tapping whatever shows a given text becomes tap. That is the reverse of how this file uses the words today, so every call site here has to flip. I will rename carefully rather than with a blind search and replace, because tap(activity, id) and click(activity, text) swap places.

I could instead keep ScreenDialogs as a standalone utility and just import it everywhere. But its helpers still need the looper idling and the click enabling that several tests repeat. Having enableClicks as a @Before in several classes is exactly the duplication I want gone. The base already knows about butterknife's DebouncingOnClickListener, so click-enabling can probably live in its setup once, and the per-class @Before hooks go away. The local helpers in this file must go too. An instance click in the base alongside this file's static click and tap would be confusing at best, and may not even compile, depending on the exact signatures the base ends up with.

The behaviour to preserve is subtle. The old comment on tap says butterknife drops a second click until the click's posted work runs. So the shared click must idle the main looper after performClick, or back-to-back clicks such as the two register submissions will silently do nothing. Similarly, logout currently calls tapInDialog and then idle() by hand. I want the shared dialog tap to idle on its own, so that line can go. Then the settings screen has already started the login screen by the time next is read. tip must keep returning null when the latest dialog is absent or is not a tip dialog, because the login failure test polls it with until.

Besides this file, the shop order, job and other screen tests need to drop their ScreenDialogs imports and @Before hooks and use the inherited inList, tapRow, tapInDialog and confirmMessage. Whether ScreenDialogs can be deleted outright still needs a check across the whole test tree. I also add next(screen) and will use it wherever getNextStartedActivity was spelled out. A few query-decoding and started-with-extra helpers fit naturally alongside it.

For tests, the existing scenarios are the pin. Password and SMS login, register with the mismatched-password tip then success, community pick through receiveResult, change name, change password, replace phone, pay password, and logout should all keep asserting the same requests and next activities. The second bt_register click after the mismatch specifically checks that the shared click idles. Logout without an explicit idle checks that the dialog tap does too.